The search and filter view holders only work if the adapter remembers to assign their binding and click listener after creating them. If either is forgotten, the first bind crashes with an uninitialized-property error instead of failing where the holder is built. The brand filter row also takes its items untyped, so a wrong item type shows up only at runtime. Holders should get everything they need when they are created and take typed items. A holder built without its collaborators should not be possible, so adapters can no longer half-initialize them.

Today SearchBrandItemHolder takes a plain ViewBinding in its constructor. It then declares its own lateinit binding, typed as ItemHolderFilterBrandBinding, and a lateinit clickListener of type BrandFilterClickHandler. Its doc comment says both must be assigned before bind. bind receives a MutableList<Any> and an Any item, even though the class is a BaseViewHolder<SearchBrandModel>. The contract lives only in a comment, and nothing enforces it. The sibling holders in this package follow the same pattern and are being reshaped the same way: SearchBrandWordTitleHolder, and SearchPopularBrandHolder with its listener, binding and brands.

I'll move the dependencies into the constructor. The holder takes the ViewBinding and a FilterBrandRvAdapter.OnItemClickListener. It derives binding once by casting to ItemHolderFilterBrandBinding. bind then takes a List<SearchBrandModel> and a SearchBrandModel. A wrong binding type now fails at construction with a cast error rather than deep inside bind, which is easier to trace. I prefer this to keeping lateinit and checking isInitialized, because the check would only move the crash and the compiler still couldn't help. For the two brand slots, each click handler becomes an object built with the binding, context, holder, brand and slot index (0 or 1) instead of an inline lambda. setOnClickListener still replaces the previous listener, so a recycled holder never reports the old brand. The import path for that listener class looks unclear and needs a look. I also need to check whether the constructor's clickListener is actually used on the click path. I'll add a view-type constant on the companion so the adapter can refer to this holder's type in one place.

Everything else in bind keeps its current form, including the rule that entries past index 1 are ignored and the branch that sets llBrand2's visibility. The adapters that create these holders, probably FilterBrandRvAdapter and the search adapters, must now pass the listener at construction and stop assigning properties afterwards. Any overrides of the base bind must match the new typed signature, and that base class probably needs a look.

A test should create the holder with a matching binding and a listener, bind one item and then two items, and check three things. A tap on each slot reports the right brand and index. Rebinding replaces the earlier listener. Creating the holder with the wrong binding type fails immediately.